When the reward account screen has exactly one record, it shows the "empty" text and hides the list, so a user with a single withdrawal sees nothing. A list with one record should be shown like any other non-empty list. Only zero records should count as empty.

In AccountActivity, the load-state handler hides `binding.loading` once refresh reaches `LoadState.NotLoading`. It then treats `mAdapter.itemCount <= 1` as empty, hiding `rvList` and showing `tvEmpty`. The comment says outright that one item or fewer counts as empty. That threshold is off by one, so a single real record is hidden. I'll change the check to `itemCount == 0` and fix the comment. The list sits in a `ConcatAdapter`, so I should probably confirm that `mAdapter` is the records adapter and not the concatenated one. Otherwise a header or footer might have been the reason for the `<= 1`.

In AccountActivityTest I'll add a test that plays one prize video, opens `/reward/account`, and waits until the first adapter in the `ConcatAdapter` holds exactly one item and `loading` is `GONE`. It should then assert that `rv_list` is visible and `tv_empty` is gone. That pins the single-record case, which the old rule got wrong.